The payment base fragment and activity call the support ActionBar through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Their lifecycle and template hooks are also public. I want these calls to use the real ActionBar API and the hooks narrowed to protected, without changing behaviour.

Today `DRPayBaseFragment.setTitle` passes the title to `actionBar.a(title)`, and the elevation setup calls `actionBar.c(15)`. In `DRPayBaseActivity`, `b(true)` and `a(true)` are called on the support bar. Nobody can tell from these names what they do, and the overloads are ambiguous. I'll map each call to its named ActionBar method: `setTitle`, `setDisplayOptions(15)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The arguments, including the value 15, stay exactly as they are. That keeps this a pure readability change. `BaseFragment.setTitle` sets the activity title, while the DRPay override targets the action bar, and that should stay so.

I'm also narrowing `init`, `getLayoutResId`, `onActivityResult` and `onDestroy` to protected. This only compiles if `BaseActivity` doesn't declare those overrides public, so that still needs a look. Subclasses that override with public are still fine. Any outside caller of `init` would break, so I'll search for one.

Tests should check that the title and the home-as-up and home-button flags reach the ActionBar, that the display options stay 15, and that `init` still runs after view injection.